The live events dialog's list controller takes its user-click callback as an app-specific `UnaryCallback`. That forces Kotlin callers to wrap their lambdas. It should accept an ordinary Kotlin one-argument function, so Kotlin code can pass a lambda directly and the listener works as before.

`LiveEventListController` inside `LiveEventsDialogFragment` keeps `userClicked` as a `functions.UnaryCallback`, and its constructor checks that parameter for null along with `context`. Kotlin code that builds this controller, probably the fragment and other Kotlin code moving off the old functional types, has to adapt its lambdas to that interface rather than just passing them. I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function1` and swapping the import. A Kotlin `(T) -> R` lambda compiles to exactly that type, so no adapter is needed. I'm keeping the raw type for now, matching how `UnaryCallback` was used, instead of adding generics that could ripple through the callers.

The null check on `userClicked` stays. Every place that calls into `userClicked` has to move from the `UnaryCallback` method to `invoke`, and I still need to check that each constructor caller now passes a `Function1`. A test should build the controller with a lambda and confirm that clicking an event hands the right user to it exactly once.